When the review (parsing) screen is re-created on a subjective page, whether by rotation or by a process restore, its question pages should come back as they were. That means the objective question with its answer and the subjective one with its typed answer. The same holds for practice and paper screens. Today nothing checks that re-creation rebuilds these pages, so a regression would leave users looking at blank or broken pages.

The review test already walks the parsing pages. It checks the WebView option content and that no raw "<img" shows. It never re-creates the activity, so nothing shows whether the pages survive saved state going through a parcel. The test driver only builds activities fresh, so I add a recreate step. It pauses, stops and saves the top activity, then parcels the bundle and reads it back. It then builds a new instance of the same class and intent from that state, which re-creates the fragments from their saved arguments, as Android does. Probably the pages have to rebuild from those arguments rather than from fields the adapter set, and that fix lives elsewhere and still needs a look.

In the review test I turn to page 5, clear Backend.served and recreate. I then wait for /webapp/exam/parsing. The assertions check that page 5 shows "5 | /6 |", the question, " | ABD | A | 回答错误,用时", and page 6's subjective answer "账户有结构 | 已作答,用时".